The Start runner duplicates the Robolectric setup that the game tests already share: its own runner annotation, the media-length stub for ShadowMediaPlayer, and building MainActivity by hand. If the shared setup changes, Start can drift and stop showing the real start screen. It should launch the menu exactly as the tests do, then save target/menu.png as before.

Today Start carries its own @RunWith(RobolectricTestRunner.class), sets a ShadowMediaPlayer media info provider that gives every sound a length of 150, and calls Robolectric.buildActivity(MainActivity.class).setup() before grabbing the decor view and drawing it into a bitmap. GameTestBase probably already does the runner wiring and the MediaPlayer stub, and it offers a menu() helper that returns the started MainActivity. I'd rather inherit that than copy it, so Start and the tests cannot disagree on how the host is prepared.

I make Start extend GameTestBase, drop the runner annotation and the three Robolectric imports, and take the view from menu().getWindow().getDecorView(). The @GraphicsMode(NATIVE) annotation stays on Start because drawing the screen to a PNG needs real rendering. I still need to check that GraphicsMode on the subclass does not clash with anything set on the base class. The bitmap, canvas and file-writing code stays as it is. Running it with -Dtest=Start should still produce a non-empty target/menu.png of the menu.